The setup flow's submit handler is hard to read and easy to misuse because its fields, constructor parameters and locals have meaningless or misleading names. The flag that records whether the user chose to restore is called flagState, the scope handed to the restore job is called navigator, the busy indicator is stateHolder, and the locals are z, str, str2 and str3. Please give these names that say what each value holds, and keep them consistent with the setup screen and the lock-state callback that share the same state. The validation messages and the submit behaviour must stay exactly as they are.

SetupSubmitAction.invoke reads the lock type, the secret and the confirmation. It decides whether the secret is too short: under 4 characters for a PIN, under 8 otherwise. It then picks one error message. The length error comes first. For a PIN that passes the length check, any non-digit character gives "PIN must be digits only". Only if no error is set yet does a mismatch give "Entries do not match". If an error exists, it goes into errorState. Otherwise, when biometrics are enabled, the step moves to SetupStage.BIOMETRIC. If not, launchRestoreJob runs with a LockStateCallback using action 5. The logic is fine. The trouble is that almost nothing is named after its role, which makes every reading and every review slower than it should be.

The names are misleading as well as vague. The field called flagState is the state that LockStateCallback sets to TRUE or FALSE right before moving to SetupStage.LOCK, so it records whether restore was chosen. I will call it restoreChosen. lockStepState holds a SetupStage and drives the whole flow, so stepState fits better. The value called navigator is cast to k3.c_2 and handed to launchRestoreJob as the context the job runs in, so it is probably a scope and not something that navigates; I will call it scope. stateHolder is passed as launchRestoreJob's second argument, and I will call it busyState. I am reading that role from how the value is passed; I should still confirm it against launchRestoreJob itself. In invoke, z becomes tooShort, str and str2 become secret and confirmation, str3 becomes error, and the loop index becomes i.

I am keeping the field types, the constructor's parameter order and the Navigator type as they are. Changing the type or reordering the parameters would ripple into every place these classes are built, and it would turn a naming cleanup into a behaviour change. The copies that only exist to hold another value, str4 and the local alias for errorState, can go. The method then writes errorState directly, with the same meaning.

This cannot be done in one class alone. SetupScreen builds this action from the same states, and its fields carry the same bad names. There, the slot called hintState is really the error state and termsAccepted is really the busy state, so leaving them would keep the confusion going. I am renaming them to errorState and busyState, and flagState, lockStepState and navigator to match this class. LockStateCallback gets the same change to restoreChosen, stepState and action. I also need to make sure SetupScreen passes its arguments in the same positional order as before. Matching names do not help if the order shifts.

Some edge cases have to survive untouched. A null secret still throws at the length check, as the existing comment says. The digit loop has no break, so it keeps setting the same message, which is harmless. "12a4" must still give the digits-only error and "123" the length error. The mismatch message must still appear only when no earlier error exists. Case 5 in LockStateCallback must still fall into the default branch, which calls toggleRestoreMode.

Tests should check the exact message text in each branch: a PIN that is too short, a password that is too short, a PIN with a non-digit, a mismatch when everything else passes, and no error on valid input. They should also check that a valid submit with biometrics enabled sets the step to BIOMETRIC and does not start the restore job. Without biometrics, launchRestoreJob should get the same busy state, secret state and lock-type state as before, along with a callback tied to the restore-choice and step states.